The grid of menu buttons on the deal details screen passes its labels to the menu button inconsistently. The icon-less branch uses a different argument than the icon branch, and the icon branch also sets a loading flag by hand. Both branches should hand over the label the same way, and neither should set loading explicitly, so the grid matches the menu button's current API.

In GridMenuButtonsComponent, both branches build a button with ENABLE state, LARGE size and ONE_PER_ONE proportion from buttonsList[index]. The branch without an icon passes the label as `text`, while the icon branch passes it as `title` and also sets `isLoading = false`. That mismatch probably comes from the menu button's parameters being reworked alongside the caller's changes, so `text` and possibly `isLoading` may no longer exist. I still need to check the button's signature to confirm this. The simplest fix is to use `title` in both branches and to rely on the button's default loading state rather than an explicit false. Keeping an explicit flag would only repeat a default, and it would break if the parameter is gone.

The caller now passes a lambda that takes a nullable bundle for the Firebase event. I should check that this component's signature accepts it. A test should confirm that each button renders its title and that onClick fires, both with and without an icon.